The land maps screen decides whether a network response belongs to the land maps request by comparing it against a bare literal 25. That magic number can silently drift from the code the request is sent with. The check should use the project's shared named request code.

In MyLandMapsFragment, once a non-null response arrives, the progress indicator is hidden. The code then checks whether requestCode equals 25, and if so parses the result with SoapParser.parseGetLandMap into a list of GetLandMapsBean. The comment above the check explains that 25 is the land maps SOAP call, which shows the number carries meaning the code itself doesn't express. If the code used when sending the request changes, this branch quietly stops matching, and the maps never populate.

The project already keeps request codes in com.dalnovo.utils.Tags, and RESPONSE_GET_MAPS_BY_USERNAME appears to be the matching entry. So I'll import Tags and compare against that constant instead of adding a local one. I still need to confirm that its value is 25, so behaviour stays identical, and that the sending side uses the same constant. With the name in place the comment becomes redundant and can probably go. A test should check that a response tagged with that constant is parsed and a different code is not.